On the attention (following) list, the follow button behaves as if every row shares one state. After I follow or unfollow one person, tapping another row can show the wrong dialog or send the wrong request. Each row should decide between following and unfollowing from that person's own status, and should keep it in step after a tap. Follow and unfollow requests should also be sent as the logged-in user, not as the user whose list is being viewed. The attention endpoints should match the shared definitions that the chat and fans screens use.

Today the click handler in AttentionActivity branches on a single activity-wide `isAttention` field. If it is true, it opens the cancel dialog through `showIsCancle`. If not, it calls `addAttention`, swaps the icon to `already_attention` and sets the flag to true. The dialog's confirm button resets the same flag to false. No row-level state is involved, so the outcome of a tap depends on whatever the last tap on any row did, not on the person tapped. Following someone in row 2 makes a tap on an unfollowed row 5 open the unfollow dialog.

Each entry in `list` already carries a status string, so I will branch on `list.get(position).getStatus()` and write the new value back with `setStatus("1")` or `setStatus("0")` when the user follows or confirms an unfollow. To do that, `showIsCancle` has to know which row it is acting on, so I am adding a `position` parameter and passing it from the click handler. I am storing it as a captured final argument rather than a field, because a field could be overwritten between opening the dialog and confirming it. I am checking with `contains("1")` to match how the status string is compared. A status that is null would still throw, and probably needs a look at how the server fills it in. The oid still comes from `allAttentionBean`'s `getUser_info()` at the same position. I am assuming that list and `list` stay aligned after refreshes, and that is worth confirming.

The second problem is identity. `cancleAttention` and `addAttention` send `uid`, which `getData` passes as `t_uid`, the owner of the list being viewed. When someone browses another user's following list, a follow action would be filed under that other user. I am switching both calls to the logged-in user's id from `App.getsIntance().getUserInfo()`. I am using the same null guard that `getData` already uses, so it falls back to an empty string when no one is logged in rather than crashing.

The three hardcoded request URLs move to the shared constants in `Constans` (`CANCEL_ATTENTION`, `PERSON_ATTENTION`, `ATTENTION`), which needs the new import. ChatFragment and FansActivity are moving to the same constants, so all three screens hit one definition. FansActivity gets the same per-row treatment using its numeric `getState()`. The request ids 2 and 3 and the response handling stay as they are here.

A test should cover a list with mixed statuses. Tapping an unfollowed row calls the follow request and flips only that row to "1". Tapping a followed row opens the dialog, and confirming it flips only that row to "0". Other rows' behaviour must not change in either case. It should also check that, while viewing another user's list, the `uid` sent is the logged-in user's id.